The rotation test in Screen1Test builds its landscape configuration in a way that is hard to follow. It reads width and height from two different sources, one of them partly overwritten. The swap should plainly take both dimensions from the portrait configuration, so readers can trust the setup.

In turningTheDeviceKeepsTheGame, I copy the activity's configuration into turned, then set turned.screenWidthDp from turned.screenHeightDp. For the height I fetch controller.get().getResources().getConfiguration() again and read its screenWidthDp. As far as I can tell the result is a correct swap, because turned is a copy and the resources' configuration is untouched at that point. But a reader has to work that out. The two lines look like the classic swap that loses a value, and they mix two objects.

I will keep the original configuration once in a local named upright, copy it into turned, and take both new dimensions from upright. This makes the swap symmetric and obviously right, and it needs only one call to getConfiguration. Behaviour should not change. The assertions on lamps and colours after configurationChange stay exactly as they are, and they still pin that the game state survives rotation.